The feed and stream function classes implement RxJava's mapping interface under a single-letter name and call `Observable.a(...)`. That only compiles against a stripped build of the library. They should use the regular RxJava 1 API so the code builds against the standard artifact and stays readable.

Right now StoredNewsFunc implements `rx.b.e<FeedInteractor, Observable<Collection<Feed>>>` and exposes its singleton through a static accessor typed the same way. Its `call` takes the interactor's `localFeedSource` repository, wraps it in `LoadMessagesCallable.create`, and passes the result to `Observable.a`. These single-letter names don't exist in the published RxJava 1 API. From the argument being a callable, `e` is probably the one-argument function interface and `a` is probably `fromCallable`. The fix is to swap in `rx.functions.Func1` and `Observable.fromCallable` and keep the behaviour identical. The singleton, private constructor and generic signature stay as they are.

This can't be fixed one file at a time. RemoteNewsFunc, the like-reload funcs and the article and comment funcs use the same names, and some of them chain `.b(...)`, which reads as `flatMap`. They all have to switch together, and any other caller of these names still needs checking. If a test is added, it should pin that `call` defers the repository read until subscription and emits the loaded collection.